Adam's skills have their unlock levels written as bare numbers inside each constructor. Tomb is currently set to 0, which likely means it is available from the start rather than at its intended tier. The unlock levels should live in one place, so that the progression stays consistent and easy to tune.

Right now TombAbility calls super(ID, 0f, 0), so its unlock level is a hardcoded zero. The sibling skills do the same thing with their own literals: Sirocco uses 6, Wrath 2, Charge 4 and Judgement 9. Nothing ties these numbers together, so the ordering of the progression can only be read by opening every file. Tomb's 0 is probably a leftover and not a deliberate choice. The fix is a shared AdamProgression holder. Each Adam skill will take its level from there, and Tomb will use TOMB_LEVEL. I could just change Tomb's literal, but that keeps the scattered-numbers problem. I'll do the same for the Fate skills with FateProgression.

The mana cost of 0f stays unchanged. I need to check what TOMB_LEVEL should actually be relative to the other skills. A test should confirm that each skill's unlock level equals its progression constant, and that Tomb is no longer unlocked at level 0 unless that is what is intended.